InviteFragment no longer compiles because its helpers have moved. The toast helper now lives in the shop package, and the user-id accessor on the base context has been renamed. The fragment should follow both so the invite category and invite list requests still send the current user's id.

InviteFragment imports ToastUtil from com.obvonor.chat.util. In both getLiveCat and getInviteList it puts mContext.getUserId() into the params map, which is encoded through ParamEncoder under the single "param" key. The same migration is underway in sibling screens such as CallFragment, NewManFragment, OfflineActivity, VideoAdapter, BlindListFragment and PersonalsActivity. Those now call getUserId_2(), and OfflineActivity, VideoAdapter and PersonalsActivity import com.obvonor.chat.shop.ToastUtil. I'm treating the old import and accessor as gone, so this file has to follow. I take the unclear name getUserId_2 as given and don't add a local alias. An alias would just hide the rename in one file while every other caller uses the new name directly.

The edit is mechanical. I change the import line and both userId puts, and leave the URL, the page, catId and lng params, and the callbacks untouched. The shop ToastUtil probably keeps the same static method signatures, but every call site here still needs a check against it. Any other getUserId() use further down the file also needs a look. Compiling is the main check, and a test should confirm the encoded param still carries the logged-in user's id.